Tapping a comment, photo or video on the event screen can crash instead of doing its work when the haptic/analytics object passed in is not the one concrete class the code expects. Clicks should trigger feedback and proceed for any supplied implementation, and still do nothing when disabled.

Right now each of the three branches in EventClickAction checks `$enabled`. When it is true, the branch casts `$analytics` to `r1.b_2` and calls `a(0)`, and only then updates the comment state or invokes the photo or video callback. The cast ties the click to a single concrete type. If any other implementation is passed in, it probably throws a ClassCastException before the callback ever runs. CommentDeleteAction, DiscussionReplyAction, ViewActions, ProgramItemLambda, StateSetter and EventActionLambda all repeat the same cast.

I'll route every call through a static `r1.b_2.a(object, code)` entry point that takes the feedback object as an argument, so no caller casts. I still need to confirm that this entry point exists with that shape and handles arbitrary implementations. I rule out an instanceof guard, because it would silently drop feedback. The change goes into all of these call sites together. The codes stay as they are: 0 here, and 9 where other call sites already pass 9. The disabled path stays a no-op. A test should pin two cases. With `$enabled` false, nothing is called. With it true and a feedback object that is not an `r1.b_2`, feedback fires with 0 and the target receives the photo or video id.